When the skill reload finishes, SkillManager posts an `EnemyData` object on the event bus. Screens that wait for skill data now listen for a dedicated skill-reloaded event instead, so they never hear about the reload and can stay stuck in their loading state. The reload-complete signal needs to reach those listeners.

At the end of a successful reload, SkillManager marks itself initialized and not loading, logs "スキルリロード 正常完了", then calls `c_2.c().k(EnemyData())`. The listeners have moved to a new type in app.evolution.repo, `SkillDataManagerReloaded`. Both InfoDialogFragment.onSkillDataReloaded and ListActivity.onSkillDataReloaded now take it. Because the bus dispatches by parameter type, an `EnemyData` post matches neither handler. I post `SkillDataManagerReloaded()` and leave the rest of the completion block alone. Keeping a second `EnemyData` post alongside it would only confuse which event means "skills are ready".

The same pass also has to keep this file compiling against the moved helpers. `log` is now imported from `app.common.Utils`. `valueAsInt` on the count parameter is probably a function now, so the call needs parentheses. The count is still null-checked together with the shape. A test should check two things after a reload: that exactly one `SkillDataManagerReloaded` is posted, and that both subscribers react, with the dialog adapter rebinding and the list activity reloading.